The shared click listener that dispatches taps for the dashboard menu, linked numbers and spent invoices adapters names its cast adapter local `this$0` in every branch. That name reads like compiler plumbing rather than something a person wrote. It hides which adapter each branch works with and makes the dispatch code hard to follow and review. I want these locals renamed to clear, descriptive names with no change in behavior.

Right now `ItemClickListener` switches on `mode`. In case 0 it casts `target` to `DashboardMenuAdapter` and hands the `MainMenu` item to `listener`. In case 1 it casts to `LinkedNumbersAdapter` and hands the `LinkResponse` to `callback`. In the default case it casts to `SpentInvoicesAdapter` and hands the `VisitTransactionData` to `listener`. Each call is skipped when the listener is null. All three branches name the cast local `this$0`. That is legal Java, but it is unclear and looks like an outer-instance reference. Each branch has its own braces, so the repeated name does not clash. It is purely a readability problem.

I'll name each local after its type: `dashboardMenuAdapter`, `linkedNumbersAdapter`, `spentInvoicesAdapter`. I'll update the single field read in each branch to match. A generic name like `adapter` in all three branches would also compile, because of the braces. I prefer the type-specific names because they tell the reader which adapter they are looking at without going back to the cast. The other locals (`item`, `groupSelectionListener`, `linkListener`, `listener`) already read well, so I'll leave them. Nothing outside these blocks refers to the renamed locals, so nothing else here needs to change. Behavior is the same. Existing tests, if any, should still show that each mode calls the right listener with the right item and does nothing when that listener is null.